The field in CommandWindow that tracks the drag handler currently being dragged is named activeSlotEntry. The name suggests a slot or list entry, not a handler in the middle of a drag, so the drag logic is confusing to read. Rename it so its purpose is plain, with no change in behaviour.

The DragHandler sets owner.activeSlotEntry to itself in mouseDragged. In mouseReleased it checks that field and, if it is set, restores the default cursor and clears it. mouseExited only clears hoverEntry when no drag is in progress, which it decides by whether activeSlotEntry is null. So the field really means "the handler being dragged right now". It sits next to hoverEntry, which holds the handler under the pointer. The old name blurs the difference between the two. I am renaming it to draggedHandler, which pairs clearly with hoverEntry.

This is a pure rename. The declaration in CommandWindow changes, along with the four references in this handler. The null checks and the cursor handling stay exactly as they are. Any other code that reads or writes activeSlotEntry, elsewhere in CommandWindow or in other classes, still needs a look so it compiles. Since nothing changes in behaviour, the useful check is that a drag still shows the resize cursor and a release still restores the default one.